The plot painter lays out its page using bare numbers: the tic label display-unit check compares against 1, text boxes are placed with pairs like (2,1) and (3,2), the legend position switch maps one set of integers onto another, and the axis drawers get side codes 3, 4, 1, 2. Nobody can read this code without looking up what each number means, and the two numbering schemes in the legend switch are easy to mix up. I want these numbers replaced by meaningful names, with the drawn output unchanged.

Today `PlotterPainter2` encodes several unrelated meanings as plain integers. The x and y axis unit is chosen only when `getDisplayUnit() == 1`. The four text boxes are placed inside the page box with horizontal and vertical codes in 1..3, so the top box gets (2,1), the bottom (2,3), the left (1,2) and the right (3,2). The legend switch turns `LegendBoxSettings` values into those codes: horizontal 0, 3, 4 become 2, 1, 3, and vertical 0, 1, 2 become 2, 1, 3. Any other value throws `IllegalArgumentException`. Finally `drawXAxis` and `drawYAxis` get side codes 3, 4, 1, 2 for bottom, top, left and right. The only key to all of this is the comments.

The legend switch is where this hurts most. It translates between two numbering schemes that share a few digits but mean different things. In the settings, 3 means left. In the locate call, 3 means right. A reader can't tell which scheme a bare digit belongs to. So I'll write the case labels with the settings class's names, `LegendBoxSettings.POSITION_CENTER`, `POSITION_LEFT`, `POSITION_RIGHT`, `POSITION_TOP` and `POSITION_BOTTOM`, always qualified. The results will use the painter-side `POSITION_*` names unqualified. The qualified and unqualified forms then show which scheme each value comes from. The display-unit test becomes `TicsLabelsSettings.DISPLAY_UNIT_AXIS`, which also means importing `TicsLabelsSettings`. The axis sides become `AXIS_BOTTOM`, `AXIS_TOP`, `AXIS_LEFT` and `AXIS_RIGHT`.

I could turn these codes into enums, but that would change the signatures of `locateInside`, `drawXAxis` and `drawYAxis` and ripple through the other painters. It would also mean converting the stored settings values. Named int constants keep every signature and the stored values as they are. The painter-side position and axis constants should probably live in the shared painter base class, so `MapPainter` can use them unqualified too. Where they are declared, and whether they exist yet, still needs a look. Either way, their values must equal the literals they replace: center 2, left 1, right 3, top 1, bottom 3, and axis bottom 3, top 4, left 1, right 2.

The switch cases are the one edge case to watch. Case labels must be compile-time constants, so the `LegendBoxSettings` fields have to be `static final int` fields set to literals. Their values must stay exactly 0, 3, 4 for the horizontal positions and 0, 1, 2 for the vertical ones, or saved schemes will start hitting the default branch and throw. The center constant is shared by both axes, so horizontal and vertical center must both be 0, as they are today. I'll reword the comments to speak in names rather than digit pairs. I'll keep the side-code comment above the axis calls, because it still documents the underlying values.

The same cleanup applies beyond this class. `MapPainter` has the same display-unit tests and the same `locateInside` calls, including the second place it re-locates the legend box. `MapViewerStringsManager` and `PlotterStringsManager` compare display unit and unit prefix against 1..4. There they should use `DISPLAY_UNIT_AXIS`, `DISPLAY_UNIT_TICS` and the `UNIT_*_PREFIX` names. `PlotterInteractivePainter` switches on tic types 0..4, which should become the `TicsSettings.TICS_TYPE_*` names. An unused `ArrayList` import in the map strings manager can go at the same time.

Since behaviour must not change, a test should pin the layout. For a fixed scheme, the text box, plot and legend rectangles should be identical before and after. For every accepted horizontal and vertical legend setting, the legend should land in the same spot. A value outside the accepted set should still raise `IllegalArgumentException` with the same message. The axis unit should still be chosen only when the scales are valid and the display unit is the axis mode, and otherwise be null.